The accessors in RpRefStudySeqDto read and write the values and modified arrays through bare numeric positions 0 to 3. That hides which column each slot belongs to, and a reordering of fields could quietly desynchronise getters, setters and the dump output. Make every accessor refer to its field by name so the mapping is readable and stays consistent with the rest of the DTO code.

Right now getPk, getRpPk, getReferencedSopClassUID and getReferencedSopInstanceUID cast values[0] through values[3]. Each setter flags modified at the same literal index before storing the value, which is how updates send only changed columns. The index constants Pk, RpPk, ReferencedSopClassUID and ReferencedSopInstanceUID are probably already declared for this class, the way sibling DTOs such as InstReferencedImageSeqDto use values[Pk] in their dump code. So the literals duplicate knowledge that already has a name. If someone reorders those constants, the accessors keep pointing at the old slots and the data ends up in the wrong column without any error.

I'll swap each literal for its constant in both the getter and the setter, keeping the modified-then-values order. I'm not moving to a map or per-field members: the arrays are shared with DtoBase and the Externalizable serialization. The same sweep covers ReferencedStudySeqDto, StudyMandantDto, StudyProcDto, ContentTemplateSeqDto and others. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. A test should set each field and check that its getter returns the value and that only that slot in modified is 1.